Time-chart tooltips creep away from the point they describe: each time the chart repaints, the box ends up further off. Time axis labels that include days are also hard to read, because the day count runs straight into the hours with no separator. The tooltip should stay put across repaints, and day-based labels should read like 1:05:00:00.

The tooltip painting in TimeChart moves the stored point in place. It adds 5 to m_iX and subtracts the box height from m_iY, then applies further placement adjustments. It records the result in m_iPrevX/m_iPrevY and leaves the fields shifted. The next paint starts from the shifted point and shifts it again, so the box drifts. I keep iCurrentY next to the existing iCurrentX and restore both fields after the m_iPrev* values are stored. That way m_iPrev* still describes where the box was actually drawn, which is probably what is used to clear it later. I prefer this to computing into locals throughout because it leaves the placement logic alone. TriChart gets the same fix.

In the label formatter, days are appended with no ':' after them, and hours follow directly. One day and five hours becomes "15:", which is ambiguous. I add the separator after days. I also zero-pad hours below 10, but only when something is already in the buffer, so labels that start with hours stay unpadded. Tests should cover a day-plus-single-digit-hour value and two paints at the same point producing the same box.